The top-downloads section of the market screen does not lay out apps in the intended grid. It should show them three per row, in both places where the list is prepared, so the section looks and reads like a proper grid of featured apps.

In MarketActivity, top6List gets a GridLayoutManager built from appContext alone, and this happens in two branches that fill AppUtils.appsCache from AppUtils.apps before handing it to TopDownloadAdapter. A grid manager with no column count gives no say over how many columns appear, so the top-downloads section does not render as a fixed grid. The standard RecyclerView GridLayoutManager has no context-only constructor, so that call may be coming from a local class; that needs a look. I want three items per row in both branches.

The direct fix is to pass a span count of 3 at each of the two construction sites. This keeps the existing manager and adapter and avoids building a custom layout. The variable is still called linearLayoutManager, which is misleading, but renaming it is outside this fix. If the project's own GridLayoutManager lacks a (context, int) constructor, that class changes too. A check should confirm that top6List ends up with span count 3 on both paths, and that a cache smaller than a full row still lays out cleanly.